The JSON parsing entry point on SdkRequest is called fromJsonString2. The "2" suffix means nothing and looks like a leftover. It should be named fromJsonString so it reads as the plain counterpart of toJsonString. Callers, tests and comments should use that name.

SdkRequest parses a JSON string through the static method fromJsonString2. It returns null for empty input and when parsing fails. The serializer is toJsonString, so the odd suffix breaks the naming pair and hints at a second variant that probably does not exist. Nothing else in the class seems to depend on the suffix. This is a pure rename, and the parsing body stays as it is. I prefer a rename to adding a fromJsonString alias that delegates, because an alias would leave two names for one behavior. The comment in the serializer that explains why a null clientPkg is rejected also names the method, so it must be updated too.

Every caller has to move with the rename. The two AIDL callbacks in QuickGameManager's GameClient both call it, and so does the round-trip test in SdkRequestTest. I still need to check the rest of the project for other references, including any reflection or string uses, before I drop the old name. The existing round-trip test already pins the behavior: a request serialized with toJsonString should come back with the same typed params through the renamed method. No new assertions are needed.